The contact screen, and several other screens, pass bare numbers to library calls: a 1 as the HTTP method of the send-message request and a 0 as each Snackbar's duration. A reader cannot tell what these mean without checking library sources. I want them written as the libraries' named constants so the code says what it does, while behaviour stays exactly the same.

In ContactUs, the title and message validation Snackbars and the one in the send-message response listener are all built with a duration of 0. The StringRequest in sendMessage is given a method of 1. These values work because they match what the libraries define: in the Material Snackbar, 0 is LENGTH_LONG, and in Volley's Request.Method, 1 is POST. Nothing misbehaves. The problem is only that a reviewer has to know those mappings, and a literal 0 next to a duration reads like "no time at all". So I swap each literal for the constant with the same value, Snackbar.LENGTH_LONG and Request.Method.POST, and import com.android.volley.Request. I am not picking LENGTH_SHORT or any new timing, because that would change what users see. The point is readability without any change in behaviour.

The same pattern appears in ForgotPassword, ItemDetail, AddToCartClickListener and GatewaySelection. Those have POST requests written as 1, a GET request in ItemDetail written as 0 and, in ForgotPassword, an intent flag written as 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I am converting them in the same pass so the style is consistent, and other screens probably still need a look. A test would only need to confirm that sendMessage still issues a POST to the same endpoint and that the Snackbars still use the long duration.